The risk list screen passes bare numbers (0 and 8) to RiskAdapter to say whether the delete checkboxes show. These are really Android visibility values, but a reader cannot tell that. The code should state that meaning plainly and keep the same behaviour.

Right now RiskActivity builds RiskAdapter in three places: once at setup and twice in checkshow, once for showType 1 and once for showType 2. Each time it passes a literal int as the second argument. It uses 8 for the default and for showType 2, and 0 for showType 1. Those values match View.GONE and View.VISIBLE. The same branches already call riskDelLayout.setVisibility with View.VISIBLE and View.GONE, so the adapter argument and the layout visibility describe one state in two different notations.

I'll swap the literals for View.VISIBLE and View.GONE. The values are identical, so behaviour does not change. That includes the leftover case where showType is neither 1 nor 2, which still does nothing. View is probably already imported, since it is used in checkshow. I'm not changing RiskAdapter's signature to a boolean. That would touch the adapter, and it probably hands the int straight to setVisibility, which is worth checking. This fits a wider cleanup that replaces magic strings with named constants elsewhere. A test only needs to confirm that the checkboxes are still hidden by default, appear for showType 1 and hide again for showType 2.